Function-typed values in this gallery are called through short, unclear method names such as n, r and i instead of the standard invoke entry point. That is inconsistent with the rest of the codebase and makes the call sites hard to read and fragile. Every lambda call and lambda implementation here should use the standard invoke name, and behavior must stay exactly the same.

The frame gallery calls its lambdas through unclear method names. It reads the preview title for each frame through previewTitle.n, passing the 1-based position, the total frame count, the composer and a masked dirty value. It reports selection through selectionCallback.r(photoIndex, isSelected). An anonymous content lambda implements its three-argument function as i, casting and forwarding to content. Other files are moving the same calls to invoke: Function1 calls from a, Function2 implementations from r, the materializer calls from i. So this file should follow the same convention, and these interfaces probably declare invoke as the real entry point. If an override keeps the old name, it probably no longer implements the interface method at all, so the rename has to cover both the call sites and the override.

I rename only the method names. The arguments, the casts, the guard that calls the selection callback only when canSelect is true and photoIndex >= 0, and the return of D_2.a all stay as they are. I still need to check the rest of the file and the files not changed yet for leftover short-name calls on function types. A test should pin down that each frame gets a title built from (position, total), for example (3, 10) for the third of ten frames. It should also check that a selection calls the callback with the correct index and only under that guard, and that the content lambda still renders.